The text field binding adapter no longer builds against the updated text field component, which reaches its inner edit text in a different way. The listener and text binding adapters should compile again and work exactly as before, so two-way text binding on these fields keeps working.

The adapter works on the field's inner edit text in two places. On attach it stores the new watcher under the R.id.textWatcher tag with ListenerUtil.trackListener, removes the watcher that comes back, and adds the new one. On set it writes the value only when it differs from the current text, then puts the cursor at the end, or at 0 for null. Both reach the inner view through Kotlin property syntax, `editText`. The component probably now exposes it only through a `getEditText()` function, so property access no longer resolves. Other binding adapters and the generated binding classes are moving to the new component API in the same sweep.

I will switch each access to `getEditText()` and keep the null-safe calls, because the inner view can still be null. Caching it in a local would save a few calls, but direct calls leave the logic plainly untouched, and that matters more here. Tests should check that rebinding leaves one watcher, that equal text skips setText, and where the cursor ends up.